The layout code in RowsPanel and its related editor classes passes bare numbers such as -1 to SWT calls where SWT has named constants for those values. That makes sizing calls hard to read and easy to misread. The code should use the named SWT constants, with layout and sizing behaviour left exactly as it is.

In RowsPanel's column sizing, each live component is measured with computeSize(-1, -1). Text cells are then re-measured with computeSize(maxWidth, -1) after setInternalWidth. The -1 is SWT.DEFAULT, which asks for the preferred size along that axis. The same pattern shows up in Text.setInternalWidth, LayoutEditorRow and ResourceEditor. Elsewhere, 256 stands for SWT.H_SCROLL in the Gap constructor and 127 stands for SWT.DEL in the key handling. Comments like "-1 is SWT.DEFAULT" only exist because the literals hide what they mean.

I swap each literal for its constant and nothing else. The values are identical, so layout results, the DEFAULT_GRAPHIC_SIZE floor and the Text width path all stay the same. I also reword the comment in ResourceEditor that explained the literals. I'll still grep the other files for leftover -1 sizing arguments. A test, if any, should confirm that the column widths and text heights computed for a sample row are unchanged.